Right-clicking a file tree or file table that has nothing selected should still open the context menu, because a right-click does not select anything on its own. It should show the generic menu with no file attached and not fail. A second problem: once the menu has been opened on a folder, every later menu from the same component shows the directory menu, even when a plain file is selected. Each menu should match what is selected when it opens.

In the mouse handler, the JTree branch calls getSelectionPath().getLastPathComponent() unconditionally. With no selection, getSelectionPath() returns null and this throws. In the JTable branch backed by a BaseFileModel, getFile(getSelectedRow()) is called even when the selected row is -1. The folder check does more damage. When the file is a FOLDER and popupName equals "Popup.File", it writes "Popup.Directory" into the popupName field. The handler is reused across clicks, so from then on it never asks for "Popup.File" again.

For the selection problem, I guard both lookups. The tree branch is only taken when the selection path is non-null. In the table branch, file becomes null when the selected row is -1. With file null, the existing check (file != null) already skips the folder test, and the menu is built from the base name. For the name, I copy popupName into a local and switch only that local to "Popup.Directory". Both getParamMap lookups, the model one and the global one, use the local. Resetting the field after each use would also work, but the local makes the per-click choice obvious. When the tree has no selection, control now falls through to the later JTable checks. Those are instanceof tests that a JTree fails, so file stays null.

Tests should cover several cases: a popup on an empty-selection JTree and on a BaseFileModel table with row -1 opens without an exception and with no file; a folder click yields the directory menu; and a later file click yields the file menu again.